The notification sync service does not build against the HTTP library the project actually uses. Its network calls go through a response type and methods whose names are unclear (a single-letter type, with `a()` and `b()` for running the call, checking success and reading the body), and these do not match the Retrofit API that the notification requests return. The wanted outcome is a service that compiles and syncs exactly as it means to today: deleting and updating notifications, downloading the full list when needed, and refreshing the unread count, with the same success and empty-body handling.

Right now `NotificationSyncService` imports `f.k` and uses it in four places: the delete batch, the update batch, the full notification download and the count request. Each one follows the same steps. It calls `a()` on the request to run it. It calls `a()` on the result to check for success. It calls `b()` twice, once for the null check and once to read the body. The names are unclear, and they do not line up with the Retrofit `Call` that the `NotificationRequest` methods return, so this code probably cannot compile against retrofit2.

I will import `retrofit2.Response` and, in each of those four places, use `execute()`, `isSuccessful()` and `body()`. Everything around the calls stays as it is. The delete path still removes and marks synced only the ids the server reports as deleted, and the update path still keeps unconfirmed ids unsynced. The full list is still fetched only when `mostRecentStoreItem` is null or its timestamp differs from `getMostRecentTimestamp()`, and the count is still saved through `saveCounter`. I could move to `enqueue` with callbacks, but the service works synchronously inside try blocks and its outcomes depend on results computed in the same call. Keeping blocking `execute()` keeps that control flow the same.

Edge cases. A 2xx response with a null body still skips processing, because the `body() != null` guard stays. A non-2xx response fails `isSuccessful()`, so in the count path it falls into the existing else branch. `execute()` can throw `IOException`, and I still need to check that the surrounding try blocks catch it the way they handled failures before. Nothing else in the file changes.

Other code has to match. `SocialClient` in Kotlin currently exposes `notification()`, and it has to expose `createNotificationRequest()`, since that is the name this service calls. Any other callers of the old name need a look. A test should drive each path against a mocked server. It should cover a successful response with a body, a successful response with a null body, and an error status. It should assert that only server-confirmed ids are deleted or marked synced, that the list downloads only when the timestamps differ, and that the unread counter is saved only when the count request succeeds.